The pay-result fallback in KeyValueStore.parseResultMap depends on helpers with opaque names living in unrelated media-player packages. It is hard to read and easy to break. The status code and memo should come from a clearly named payment-result component that belongs with the payment code.

Today parseResultMap builds a default result for status 6001 by calling com.google.android.exoplayer2.a_2.a. It then reads the code and memo back through that class's d and f methods. The resultStatus, memo and empty result entries go into a HashMap. Nothing about a_2 says it deals with payment outcomes, and it sits under a player package. So anyone reading the parse-failure path has to chase those calls to learn what "6001" yields. The plan is to give these operations readable names on a payment-side type in the payment package, next to PayCallback. I'll route the same three steps through it: build from a code, get the code, get the memo. I prefer that to inlining literal strings, because the mapping from code to memo should live in one place.

TaskRunner has a similar opaque call for the cancelled-result string, and it should move to the same component. The behaviour must not change. For 6001 the map should still hold the same resultStatus text and memo as before. A test should pin both values, and check that result stays empty.